Many of our Robolectric tests start the app the same way: they save the seeded customer as a past login, launch the app, and wait for Main. Each test repeats that same block of setup. I want the setup written once and shared, so the tests stay short and cannot drift apart.

Today ProfileTest's mine() builds a KY_User with "13800000001" and "secret1", puts it in KY_Comm.user, and calls saveUser on AppRunner.app(). It then clears KY_Comm.user, calls run.launch(), and casts run.next(15000) to Main. The same eight lines appear in DeviceTest, AddDeviceTest, WalletTest, MessageTest, OrderTest and RechargeTest. AppStartTest and StartApp do only the saving part, and StartApp takes the name and password from a system property. So I want two pieces on AppRunner: a static savedUser(name, password) that saves a past login, and an instance startSaved() that saves the seeded customer, launches, and returns Main.

Splitting it into two lets AppStartTest and StartApp keep their own launch steps while still sharing the save. In mine(), the whole block becomes run.startSaved(), and the KY_User import is no longer needed. The order still matters: KY_Comm.user has to go back to null after saving, so the login at start reads the stored user. The 15000 wait stays the same as before. The existing tests that reach Main and the Mine tab should still pass unchanged.